When a student is imported into a class that already has dates and assignments, the new student's placeholder records come out wrong. "EXEMPT" entries end up in the attendance comments, and commas end up in the assignment record. Each string should get its correct placeholder, so the student's attendance and grades line up with existing classmates.

In the branch that pads a newly added student to match an existing class, the first loop runs studentClassDatesCount times. Each pass appends "E," to studentAttendanceRecord, but the empty comma slot goes onto studentAssignmentRecord. The second loop runs studentClassTitlesCount times and appends "EXEMPT," to studentAttendanceComments instead of the assignment record. The trailing " " separators are crossed the same way. So attendance comments get one entry per assignment title, and the assignment record gets one entry per class date. This is probably why the saved data misaligns. The counts are right; only the targets are swapped. I just need to retarget the appends: dates feed attendance record and attendance comments, titles feed assignment record and assignment comments.

The prefsEditor.putString calls that follow stay as they are, assuming each saves the matching variable. That is worth a quick check for the keys after "attendance". A test should import a student into a class with, say, 3 dates and 2 titles. It should then assert four things: the attendance record has 3 "E" entries, the attendance comments have 3 empty slots, the assignment record has 2 "EXEMPT" entries, and the assignment comments have 2 empty slots, each ending with the space separator. Zero dates or zero titles should leave just the space.